When an item's special info is passed through a Parcel, its stock code is dropped and comes back null. Items that carry a stock code lose it after unparcelling, for example when restored from the cache. The stock code should survive the round trip like the other fields.

Right now writeToParcel writes words, type, tagname and tagid, and the Parcel constructor reads those same four strings back in the same order. stockCode is never written. Its own doc comment says it stays null after unparcelling. That is the whole cause: anything that copies an RssSpecialInfo through a Parcel silently loses the stock code. The item cache test probably goes through this path.

The fix is to write stockCode as a fifth string after tagid and read it back in the same position in the constructor. Parcel fields are positional, so putting it at the end on both sides keeps the write and read order matched. I will update both doc comments to say five fields. A null stockCode still round-trips as null through writeString and readString. The cache test should give specialInfo a stockCode such as "sh600000" and assert it is still there on the copied item, next to the existing type check.